The webinar toolbar, and other meeting screens and widgets, look up their views through an `R.id_2` class instead of the standard `R.id`. The build should resolve every view ID through `R.id`, so these screens compile and bind the views defined in their layouts.

Right now `WebinarToolbar.initConfDetailLayout` calls the base setup first, then finds the guest password show switch, the audience password text and the audience password area through `R.id_2`. It is unclear what `id_2` refers to. The aapt-generated R class exposes view IDs under `R.id`, and the lookups in `ToolbarButton`, `SliderCaptcha` and the menu-item ID checks in `InMeetingPresenter` use the same nonstandard form. So this is a project-wide rename, not a fix local to the toolbar. I'm switching each reference to `R.id` with the same field name, because the layout IDs themselves (`conf_pwd_show`, `conf_audience_pwd`, `conf_audience_pwd_layout`) stay unchanged.

The alternatives are to keep a custom holder class or to alias it. Both would hide the mismatch instead of removing it. The casts and the click listener setup in this file stay as they are. I still need to sweep the remaining files for any leftover `R.id_2` usages. I also need to confirm that every ID exists in the resource package each file imports `R` from. A build that compiles is the main check. A simple UI test that opens the webinar toolbar and finds non-null password views would pin down the change.